The view binding classes for several screens, including the marketing consent intro, still look up their layouts and view ids through the AppResources holder class and not through the app's standard generated R class. This keeps them tied to a separate resource indirection that the rest of the project does not use. The bindings should resolve layouts and view ids directly from the app's R class, with the same lookups and the same behaviour when a view is missing. The goal is consistent, conventional resource access across the module.

Right now MarketingConsentIntroBinding imports sk.garvevex.mobile.AppResources. It inflates AppResources.layout.marketing_consent__intro_fragment with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it walks the required views, appBarLayout, nextButton, progressBar, scrollView and toolbarView, taking each id from AppResources.ViewIds. If a lookup returns null it breaks out of the missingId block, and the id of the missing view is left in id. The toolbar field is found through the shared toolbarView id.

The fix is to switch each reference to the generated R class. AppResources.layout becomes R.layout, AppResources.ViewIds becomes R.id, and the import changes to sk.garvevex.mobile.R. I could keep AppResources as a thin alias, but that only keeps the extra layer alive. Pointing straight at R matches normal Android view binding, so I am dropping the indirection. The order of the checks, the break-on-missing flow and the inflate/attach sequence stay exactly the same. Only where the int comes from changes. The same edit applies to ErrorFragmentBinding, ContactInfoBinding, KycBasicFragmentBinding and the other binding classes that use the holder.

Every id named here must exist in R.id, and every layout name must exist in R.layout. Otherwise compilation fails, which I want to surface early. I still need to check whether anything else in the project references AppResources before it can be deleted. A test should inflate each binding against its real layout and assert that the fields are non-null. A second case should bind a view tree that lacks one id and check that the error names that resource.